The Level message does not compile against the localization types it uses. It refers to the localized text proto as a class nested inside LocalizedText, but that type is the top-level class LocalizedText$LocalizedTextProto in the i18n.localization.nano package. Level's name and description fields, and their parsing, should use that class so the module builds. Parsing behaviour should stay exactly as it is.

Level imports i18n.localization.nano.LocalizedText and uses LocalizedText.LocalizedTextProto in four places: the type of the name and description fields, and the two spots in the parse switch that create an instance on first use. That nested form does not resolve, because the proto class is the single top-level class LocalizedText$LocalizedTextProto. The related messages being aligned alongside, such as FreeformAnnotation and RelatedPhoto, already refer to it by that name. So I change the import, the two field declarations and the two constructor calls in the merge code, and nothing else.

I considered moving Level to the input.a(LocalizedText$LocalizedTextProto.defaultInstance.getParserForType()) pattern those other messages use. I'm not doing that. It would change behaviour: those callers replace the field on each occurrence, while Level creates the instance only when it is null and then calls readMessage into it, so a repeated description (tag 34), and probably name, merges into the existing submessage. The comments say this is intended, so it stays. A test should parse a Level in which description appears twice with different subfields set and check that both survive in one instance. A second test should round-trip a Level with name and description set, to confirm that serialization with the renamed type is unchanged.